The interview adapter doesn't compile against the current `InterviewFields` model. Several of the model's list properties (`scheduledAtTimes`, `interviewContacts`, `talentNotes`) are declared as `ArrayList<Any>`. The list adapters that read and write them work with typed `List`s. `interviewTime` and `guide` are nullable on the model but are handed to adapters that expect non-null values.

The interview query's adapter needs to build and serialize `InterviewFields` again without type errors, so the module compiles. Sibling adapters are being brought into line in the same way.

Right now `fromJson` passes the results of the list adapters straight into the `InterviewFields` constructor. Those results are typed `List<...>`, but the constructor wants `ArrayList<Any>` for `scheduledAtTimes`, `interviewContacts` and `talentNotes`. `toJson` has the mirror problem. The typed list adapters need a `List<ZonedDateTime>`, `List<InterviewContactNode>` or `List<TalentNote>`, and they are given the untyped `ArrayList<Any>` fields. `interviewTime` is written through the time adapter directly, and `guide` through `TypenameIdAdapter.obj(false)`. Neither is wrapped in a nullable adapter, so their nullable values don't type-check.

I could change the model so the lists carry real element types, or copy each list into a fresh `ArrayList`. The model is shared with other adapters, though. The sibling adapters (`ExperienceAdapter3`, `NodesPageAdapter2`, `DirectReferralQuestionsAdapter`, `LastPitchesAdapter`, `QuestionsAdapter`, `RateChangeRequestAdapter`) are being fixed the same way, with casts at the adapter boundary and import aliases where names differ. So I'll follow that pattern:
- On read, cast each list result to `ArrayList<Any>`.
- On write, cast each field back to the typed `List` the adapter expects.
- Use `!!` on `interviewTime` and `guide` before handing them to the non-null adapters.

The read-side casts are unchecked. They only hold if the list adapter actually returns an `ArrayList` at runtime, which is probably the case but worth confirming. Otherwise it fails with a `ClassCastException`. The write-side casts trust that the elements really are the expected types.

The `!!` on `interviewTime` and `guide` turns a null value into a `NullPointerException` during serialization. The existing comment already notes that `interviewTime` is nullable yet goes through the notNull path. Whether a null is actually possible there still needs a look before relying on this.

A test should round-trip an interview with non-empty `scheduledAtTimes`, `interviewContacts` and `talentNotes` and with `interviewTime` and `guide` set. It should check that the JSON written matches what was read. It should also confirm that empty lists survive both directions, and record what happens today when `interviewTime` or `guide` is null, so that behaviour is visible rather than assumed.